The daily chart screen has fallen out of step with the rest of the app and no longer builds. Shared types and helpers now live in new packages. Its parent fragment now uses the standard Android lifecycle names. The weather view callback and the hourly forecast accessor have new names too. The daily chart fragment still uses the old ones, so its setup hook and data callback no longer match what the framework and presenter call. The screen needs to compile again, lay out its chart list when created, and show chart data when the presenter delivers it.

Right now the fragment imports DataResponse from model.base, ForecastResponse from model.forecast, and CollectionUtils and DateUtils from utils. It overrides a method called showData to receive data, and its setup hook is an override named d that calls super.d. That hook uses a method named h, whose purpose is unclear, as the context for the LinearLayoutManager, the DividerDecoration and the ChartDataAdapter. While building day pairs it reads hourly.getForecasts(). The parent, BaseGeneralInteractionFragment, now declares onCreate, onActivityCreated and onResume, uses getContext(), and its comments refer to updateData. So the @Override annotations here no longer match anything, and the imports point at packages that have moved.

The fix is to follow the conventions the sibling fragments have already moved to. The imports become data.response.DataResponse, data.forecast.ForecastResponse, util.CollectionUtils and util.DateUtils. The data callback becomes updateData, which is probably what WeatherView declares now; I'll confirm that. The setup hook becomes onActivityCreated, and every context argument becomes getContext(). I could keep a local shim named d that forwards to the lifecycle method, but that would leave this fragment as the one oddity. It might also never be invoked. Matching MyCitiesFragment and AboutFragment keeps the code consistent.

The hourly accessor changes from getForecasts() to getForecast(). I need to check that the model's method really carries that name and still returns the list that DayPairIterable expects. The ordering constraint stays as it is. The adapter must exist before updateData runs, so it is still created inside onActivityCreated after super.onActivityCreated. The parent's version of that method also sets a layout manager, a divider and its own adapter on the same recyclerView. This override then sets them again, which probably adds a second divider. That behaviour was already there and is not part of this task. getContext() is non-null at this point because the fragment is attached. The inline comment that still mentions showData could be reworded, but that is cosmetic.

To test this, the fragment should compile against the parent class and the presenter interface. Once the activity is created, the recyclerView should have a LinearLayoutManager and a ChartDataAdapter, with cityName hidden. After updateData is called with an hourly response, errorMessage should be hidden, recyclerView visible, and the adapter filled with one DayPair per day.